Today the start command only opens the first screen, follows a few screens that open on their own, and prints the last one. Nothing else can happen after that. Services the app starts or binds never run, so screens that depend on them look broken. Dialogs and checkbox states are not printed. A finished screen never hands a result back. There is also no way to act like a user. The command should run an app the way Android does and take a sequence of user steps given in -Dstart.steps: typing, tapping, choosing a list row, Back, granting permissions and waiting. It should then report what ends up on screen, including dialogs, toasts and permission requests.

Right now the runner builds the launch activity with Robolectric.buildActivity(...).setup() and then loops up to 5 hops. On each hop it idles the main looper in 200 ms slices, up to 25 times, and asks that one activity's shadow for getNextStartedActivity. If it finds one, it builds that activity and drops the previous one. At the end it shows whichever activity it has. There is no history of screens, so a screen that finishes has nowhere to go back to. Results never reach the caller, and the previous activity is never paused or stopped. Services are ignored, dialogs are not printed, and nothing in the run can be driven by the user.

The core need is a model of the back stack. I keep a Deque of ActivityControllers, and the top one is in front. Then I replace the hop loop with a time-bounded follow(millis) that idles and sleeps in small steps. When a start is seen, it pauses and stops the top and pushes the new screen. When the top is finishing and something lies below it, it pops and destroys the top and resumes the one beneath with restart().resume(). I read started activities from the application's shadow, not the top activity's, because a screen can start another through the application context. To tell startActivityForResult apart from a plain start, I peek the top's next started-for-result entry and only take it if its intent filterEquals the plain one. I record the request code per activity, using -1 for none, so the finish path only calls receiveResult when the code is 0 or higher. A new start extends the deadline to at least 1000 ms from now, which keeps chains of screens moving.

Services need two treatments. Started services are taken from getNextStartedService and run with create().startCommand. For bound services there is no runtime hook that resolves them here, so before launching I scan the manifest for service tags. I create each declared service, call onBind, and register any non-null binder with setComponentNameAndServiceForBindService. Classes that are declared but missing from the build are skipped silently. TabActivity is also special: its current tab's content is an intent the real framework hosts inside the tab host. I push that tab's activity on top once per host, tracked in a set, so the printed screen is the real content.

Steps come from start.steps, split on ';'. Each one is echoed, acted on, and followed by follow(1500). The keys are back, allow, wait=S, click=NAME, item=ID:N, and a fallback of ID=text for typing. The allow step grants the last recorded permission request and calls onRequestPermissionsResult with a zeroed int array, which means every permission is granted. To find a view I check the showing dialogs first, newest first, and then the activity's decor view. I try an id resource of that name, then a visible TextView whose text is exactly that name. That way "click=OK" hits a dialog button before any same-named view behind it.

There are edge cases to keep in mind. If a click or a typed field is not found, I print a notice rather than throw. The item step assumes the id resolves to an AdapterView and that the text contains ':'. A malformed step will probably throw, which is acceptable for a developer tool. Toasts and permission requests are reported only when they differ by identity from the last ones seen, which avoids repeats on every tick. The show method stays mostly as it is, but it also prints each showing dialog's tree, and in print a CompoundButton gets a [x] or [ ] prefix.

A test should pin down a few things. It should check that a for-result screen which finishes delivers its result to the caller and brings the caller back to the front. Steps should run in order. A click should find a dialog button by its text. Finally, a launcher whose splash starts a second screen should still end on the second screen.